Restarting the status bar and stopping it again straight away can make the clock's background thread throw, because it tries to schedule its task on a service that has already been shut down. Stop() called soon after Start() should end the clock quietly, with no uncaught exceptions.

The test already shows that Stop() shuts down bar.service and that the clock's thread ends after awaitTermination, and that Start() gives a fresh service that is not shut down. What it does not check is a Stop() that lands before the clock's thread has scheduled its periodic task. Probably that thread then calls schedule on a terminated executor, gets a RejectedExecutionException, and the exception escapes as uncaught. The likely fix is in the status bar code: the scheduling step should notice that the service is shut down, or catch the rejection, and then just return. That beats relying on callers never stopping too early.

For the test, I install a default uncaught exception handler that collects into a CopyOnWriteArrayList, since it is written from another thread. Then I do Start() followed at once by Stop(), sleep 200 ms so the clock thread has time to run, restore the default handler to null, and assert the list is empty.